LiveEventBus now takes the channel name straight in its static get call. It no longer goes through get().with(...). The chat fragment in the live room still uses the old form for the battle info, ad and theme-change observers. It should use the current API so the player screen builds and keeps working.

Today ChatFragment subscribes to three LiveEventBus channels: "event_battle_info" with BattleInfoBean, "event_ad" with AdInfoBean, and "EVENT_THEME_CHANGE" with RoomThemeInfoBean. Each goes through LiveEventBus.get().with(key, type). The same chained form is being moved to get(key, type) across the player code, including PlayerActivity, RoomInfoWidget, FaceEditWidget and the rank fragments. If this file keeps the old form, it probably stops compiling once the no-argument get() and with() go away. I could keep a local shim that mimics the old chain, but that would split call styles across the codebase. So I change each call site directly.

The behaviour has to stay the same. The battle-info and ad observers stay bound to the fragment. The theme observer stays bound to getActivity(). Channel names and payload types stay identical so they still match the posts in PlayerActivity. Those posts send null for "EVENT_THEME_CHANGE", and the theme handler here doesn't touch the payload, so that still works. A test should check that a posted ad, battle-info or theme event still reaches these handlers. The other unshown files that use the old form still need checking.